The sub-category screen is out of step with the rest of the app. It finds its left and right scroll arrows through resource IDs from the old support library rather than the app's own IDs. It also stores the category map it gets from the data loader in a variable whose value type no longer matches what the loader returns, so the screen probably fails to build. The screen should compile again and keep showing its arrows and categories as before.

Right now SubCategoryActivity looks up leftArrow and rightArrow with android.support.v4.R.id.left and android.support.v4.R.id.right. Those IDs belong to the support library and are probably no longer available now that the project is moving off it. CategoryActivty does the same lookup in showCategory, so I'll switch both to R.id.left and R.id.right. I still need to check that the layouts actually declare views with those IDs; if they don't, the casts will get null and the arrows won't work.

In loadCategories, categoryMap is declared as HashMap<String, ArrayList<String>>, but dataLoader.getCategories() now returns values of type Set<String>. I'll change the declaration to HashMap<String, Set<String>> and import java.util.Set. The code below that copies entries into subCategoryNames and names needs a look: any indexed get() or List-only call will break on a Set. A Set also may not keep insertion order, so the order of sub-categories on screen could change. A test should check that a main category loads the expected sub-category names with no duplicates and that both arrows are found.